The login screen's binding class exposes its account input widgets under generic types. The name field (viewMeName) is typed as a plain TextView and the password field (viewMePassword) as a plain View. In the layout, both ids hold the app's own account widgets. Code in LoginActivity that wants those widgets' own behaviour, such as reading the entered name or password, has to cast them by hand, and the compiler cannot catch a mismatch. The binding should expose both fields as their real widget types, so callers get typed access with no casts. The register screen's binding has the same gap and should line up with this one.

ActivityLoginBinding is the binding class for R.layout.activity_login. It looks up R.id.view_me_name and R.id.view_me_password with ViewBindings.findChildViewById. It stores the first as a TextView and the second as a bare View. Those ids are probably declared in the layout as the custom account widgets from com.dorratec.community.me.account.view. The binding's declared types are weaker than what is actually inflated, so every caller either casts or can't reach the widgets' own API. If the two ever drift apart, the failure only shows up at runtime.

The fix is to make the field types, the private constructor parameters and the local variables in bind() all say ViewMeName and ViewMePassword, and to import both classes. findChildViewById is generic over the return type, so the lookups stay as they are and just infer the narrower type. The null checks that break to missingId stay unchanged. I could keep the generic types and add typed getters, or leave the casting in the activity. Either way the binding would still claim something looser than the layout, and the casting would be spread across callers.

The one real risk is that either id in activity_login is not actually that widget class. That includes a layout variant, for example a different configuration qualifier, that uses a plain TextView. In that case bind() would throw a ClassCastException at the assignment instead of reporting a missing view. I need to check every variant of the layout before changing the types. The register screen's binding declares the same kind of fields (viewName, viewPassword, viewGetCode). It should get the same typing so the account screens stay consistent. Then LoginActivity and RegisterActivity can drop any casts they currently do.

A test should inflate activity_login through ActivityLoginBinding.inflate. It should check that viewMeName and viewMePassword are non-null and are instances of ViewMeName and ViewMePassword. It should also check that the activity reads input through those typed fields without casting.